The ClassSubjectsRvAdapter view holder, along with other adapters and view holders, casts the results of findViewById explicitly. These casts are redundant and produce lint/IDE warnings. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In ClassSubjectsViewHolder the constructor assigns ivIcon, tvName and llBackground by calling itemView.findViewById and casting the result to ImageView, TextView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger "redundant cast" warnings. Dropping them keeps the same field types and the same resource IDs, so behaviour stays identical. If an ID pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, at the same point.

I'm doing the same sweep in the other adapters and message view holders so the codebase is consistent. That includes related redundant casts nearby, such as the raw ArrayList in the report dialog and the ViewPager cast in destroyItem. There's no logic to test here. A successful compile and an unchanged subject list rendering are enough to confirm nothing shifted.